The 秀场 test for "only the author deletes a show" only checks the lists built from one fragment class after deletion, so the 排行 and 我的 tabs are never looked at. A deleted show could stay on either one unnoticed. The 排行 list also seems to draw a rank row past the last show that shows no show, only leftover placeholder text. The test should prove the show appears on 我的 and 排行 before deletion, that 排行 has no blank row, and that after deletion the show is gone from every 秀场 tab.

Today, after the author deletes "跳绳一百下" from its detail screen, the test walks `shows.getSupportFragmentManager().getFragments()` and only inspects pages that are `ShowUHostLastedFragment`. Its comment names 最新, 热门 and 关注. The ranking and "mine" pages are other fragments, so they are skipped. Nothing checks that the show was on those pages to begin with, so an absence check there would pass without proving anything.

In `ShowRankAdapter`, `getItemViewType` returns 0 for position 0 and the item-row type for every other position. That includes the positions past the shows, where the load-more footer lives. `bindViewHolder` returns early when the position is at or past `shows.size()`. The footer position therefore becomes a numbered item row that is never bound and keeps whatever its layout or a recycled holder already held. That is probably where a "没有" label comes from. I'll make positions at or past `getAdapterItemCount()`, plus one if `customHeaderView` is set, fall back to `super.getItemViewType(position)`, and update the class and method comments to say so.

For the test, filtering fragments by class is the wrong key, because each tab's page can be a different fragment class. I'll find pages by the title the user sees. The helper takes the `TabLayout` from the decor view, matches the tab text, and asks the `ViewPager`'s `PagerFragmentAdapter` for `getItem(i).getView()`. This only works if `getItem` hands back the fragment the pager already holds and does not build a new one. I still need to confirm that in `PagerFragmentAdapter`. It also relies on the pager keeping all four pages alive, or a page's view would be null. The helper throws an `AssertionError` naming the tab when no tab matches, so a renamed tab fails clearly and not with a null pointer.

Before deletion, the test awaits "跳绳一百下" on both 我的 and 排行, because those lists load asynchronously. It then asserts that `AppHarness.find` on the 排行 page finds no "没有", which pins down the blank-row fix. After deletion and idling, it checks 热门, 最新, 排行 and 我的 and puts the tab name and the visible text in the failure message, so a failure shows which list kept the show. The existing checks stay: the teacher's "只能删除自己的说说" refusal, the confirm dialog, the toast, and `latest` returning null.

I also need to swap the imports: drop `Fragment` and `ShowUHostLastedFragment`, and add `TabLayout`, `ViewPager`, `View` and `PagerFragmentAdapter`.